When a host turns liveness detection off, a genuine user who performs the single action asked of them is still not verified. The session ends, but the face is never reported as a successful pair-verification match. Hosts that disable liveness should get a passing result, with a similarity score, for the same registered person.

In `VerificationManager`, the branch taken when `mLivenessEnabled` is false sets `resultCode` to 0. It then downgrades the code to 2 if `mPassCount < mActionCount`. The comparison should be about how many requested actions the user got through. `mPassCount` is probably a different counter, perhaps one that only advances on the liveness path. So with liveness off it likely stays below `mActionCount`, and the session reports code 2 even after the user did the action. The fix is to compare `mPassedActions` against `mActionCount` instead. The threshold and the rest of the branch stay as they are. I still need to check where each counter is incremented, to confirm that `mPassedActions` advances with liveness disabled.

For the test, I drive the real fragment through the SDK. I use `setLivenessDetectionMode(0)`, one action, and a pair-verification session started before the fragment is attached. I feed frontal then moved frames. The test should pin down three things: the handler's latch reaches zero, `success` is true, and the score is at least `FaceServer.SAME_PERSON`.